After the clear button is pressed, the test in AppTest checks that the two radio groups have no selection by comparing against a bare -1. That number hides its meaning. The assertions should say plainly that "no radio button is checked," so the intent of the test is clear to readers.

After performing a click on R.id.clear, the test checks that b_length and w_height are empty, that rgroup2 and rgroup3 have no checked button, and that the toast text matches. The radio group checks compare getCheckedRadioButtonId() against a literal -1. That works, because RadioGroup reports -1 when nothing is checked, but a reader has to know that convention to see what is being asserted. Android gives this value the name View.NO_ID, so comparing against it says what the check means without changing what is compared.

I'm keeping the rest of the assertions and the flow after them exactly as they are. The only other edit needed is importing android.view.View in the test file. No app code changes, and the test keeps pinning down the same behaviour: clearing leaves both radio groups with nothing selected.